Many Robolectric tests create their in-memory Room databases with the same long chain: build the database, then touch the writable database so it opens right away. The chain is copied in many test classes. One shared way to get an in-memory database that is already open is wanted, so the setup reads the same everywhere and the eager-open step cannot be dropped by mistake.

Right now each test builds CatalogDatabase and UserDatabase with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build().apply { openHelper.writableDatabase }. The trailing apply opens the database eagerly, probably so Room creates the schema before any test writes or reads. PlaybackViewModelTest does this inline for both databases, and so do CategoryRefreshTest, LiveScreenTest, PlayerJobsTest, PlaybackJobsTest and several others. I want one helper, buildOpen(), as an extension on the Room builder that builds and opens in one step. An extension is a better fit than a factory that takes the database class, because call sites still set allowMainThreadQueries and any other options on the builder themselves.

The helper has to go somewhere on the shared test source path, and it has to be generic over the RoomDatabase subtype so that CatalogDatabase and UserDatabase keep their exact types. Opening must still happen inside the helper. Otherwise code such as LiveScreenTest, which writes raw SQL through openHelper.writableDatabase straight after setup, relies on an open it would trigger anyway, and other call sites could hit lazy-open surprises. Tests that use the helper should pass exactly as they do now. A quick check that the returned database reports isOpen would pin that down.